The assignment file screen has several problems. A failed file delete crashes the app instead of telling the user. Retrying an upload of the same chosen file sends empty content. Coming back from the file picker, even after cancelling, resets the chosen file name and other state to the launch values. Repeating a delete can make its result be handled more than once. File and cursor handles from picked files are also left open. The wanted outcome is that a delete failure shows the existing failure message, retries upload the same bytes, picker returns keep current state, and resources are closed.

Right now `onActivityResult` rereads the activity's intent extras every time it runs and resets `assignmentFileUpload`, `assignmentFileName`, `assignmentStatus`, `assignmentFilePath` and `assignmentId` to their intent values. The picker code can change `assignmentFileName` from the provider's display name, so any later picker return, including a cancelled one or one with no data URI, replaces that name with the one from the extras. The comments already say that with no data URI nothing should change. Resetting the fields breaks that promise.

I will keep the read but make it happen only when `extras` is not yet initialized, using the `lateinit` check. `extras` is probably filled during normal setup, so in the usual flow the fields keep their current values. If the fragment is rebuilt and the result arrives before that setup, the read still happens, so the casts and the five required keys stay as before. I will update the doc comment and the cursor comment ("the current name is kept") to match this behaviour.

The upload path calls `file.inputStream?.readBytes()`. That uses up the stream and never closes it. A second tap on upload reads an empty stream and sends zero bytes. I could reopen the URI through the resolver, but the fragment does not keep the URI. The bytes are already fully in memory for the upload anyway. So I will read the stream inside `use` to close it, then put a `ByteArrayInputStream` over those same bytes back on the file. A retry then sends identical content. The picker also leaks a handle. `resolver.query(...)?.let` never closes its cursor, and switching to `use` fixes that. When a new file is picked, the previous file's stream is never closed either. I will store the last picked file in a nullable `selectedFile`. After a successful pick, I will close the old stream and then replace the stored file. The `FileNotFoundException` path returns before this step, so a failed pick leaves the earlier selection and its stream untouched.

On delete, the code registers a new observer on `assignmentDeleteExecutionLiveData` with `viewLifecycleOwner`. It probably does this each time the delete path runs, so observers pile up and each state is handled several times. Removing the existing observers for that owner right before observing leaves one handler. This is smaller than moving the registration out of the handler, which would also mean changing when the view model is created there.

The `UiState.Error` branch computes `message` from `R.string.assignment_file_delete_failed` and then ignores it. It calls `error(...)`, which throws `IllegalStateException` and crashes the app. I will show that message in a short `Toast` instead. The progress bar is already hidden before the `when`, so the screen returns to a usable state.

Tests should check these points. Two uploads of the same picked file both send the full, non-empty bytes. A cancelled picker return after choosing a file keeps the displayed name and the upload button. Picking a second file closes the first file's stream, and a `FileNotFoundException` keeps the previous selection. Triggering delete twice and then emitting one state runs the handler once. A delete error shows the failure toast and does not throw.